When this screen is recreated, for example after rotation or after the process is restored, the hosted fragment is added a second time on top of the one the system restored. Results for requests the fragment started are also delivered to it twice, once with a wrong request code. Each should happen only once.

Today `loadFragment` adds `mLoadFrgment` to the `activity_others_listshow_frgment` container whenever it is non-null. It never checks whether the support fragment manager already restored a fragment there. On recreation this stacks a fresh instance over the restored one. The field also points at the new instance, not the visible one. The fix is to look up the container first with `findFragmentById`. If a fragment is found, I adopt it as `mLoadFrgment` and skip the add. Because a restored instance never had `setInSelf(this)` called on this new activity, I call it when the fragment implements `TitleSettingInterface`. The existing add path and `showError()` fallback stay as they are.

`onActivityResult` forwards every result to `mLoadFrgment`. When the fragment itself calls `startActivityForResult`, the support library probably tags the request code in its upper 16 bits and routes the result back to the fragment through `super`. Forwarding it again then delivers a duplicate with the tagged code. I forward only when `(requestCode & 0xffff0000) == 0`, meaning the activity started the request. Tests should check three things: exactly one fragment after recreation, `setInSelf` called on the restored fragment, and one delivery each for fragment-started and activity-started requests.